The poster option sheet shows its button labels ("Open poster", "Poster option", "Dismiss") as hard-coded English text. Translated builds therefore show English on these buttons. The labels should come from the app's localized strings, the same way the other action sheets get theirs.

PosterOptions builds its three buttons by handing label-and-click pairs to app.chat2.ActionButtons, and the labels are literal English strings. ActionButtons is changing to take a string resource id per action and resolve it with stringResource, so the chat and poster-action sheets show localized text. After that change, PosterOptions no longer compiles, because it still passes String labels. The cause is the same hard-coded copy, and the fix has to match the new Int-keyed signature rather than resolving strings here.

I'll pass R.string ids. Open reuses sheet_action_open_poster, the id PosterActions uses. Dismiss reuses value_action_dismiss, shared with ChatActions. The middle button gets its own sheet_action_poster_option, since it is a different label from PosterActions' "Poster action". Those entries, with their translations, probably still need to be added to the resource files. A test should check that the sheet renders the resolved strings in the current locale, in open, option, dismiss order, and that each button still fires its own callback.